Verifying a role switch with an SMS code sends users down the wrong path. Entering the code in the switch dialog decides between changing and exchanging roles by whether the user is logged in, not by which role they hold now. The wanted behaviour is that a kid who enters a code is switched to parent and a parent is switched to kid. An empty code must still only show the "请输入验证码" prompt. Both switch directions should accept the same refresh callback after a successful login, so any screen can start a switch.

Today `VerifyClickListener.onClick` reads the code and shows a toast if it is empty. Otherwise it checks `UserSession...isLoggedIn()` and calls either `submitRoleChange` or `submitRoleExchange` on `ScheduleOptions`, both with the same activity, callback, dialog, phone and code. The split is on login state. But the two paths are really "kid becomes parent" and "parent becomes kid", so a logged-in parent probably ends up on the kid-to-parent path. The fix is to branch on the current role: `LormevioDataManager...isKid()` picks `submitRoleChange`, and everything else picks `submitRoleExchange`. Both calls go through `DialogHelper.INSTANCE` as instance methods. `KidLoginHandler` already calls `DialogHelper.INSTANCE.showExchangeRoleSuccess`, so this keeps the role flow in one place and avoids a second static-style entry point.

The callback type also needs unifying. `KidLoginHandler` and `ParentLoginHandler` hold an `ExchangeRoleCallback` and then cast it to `MinePurchaseUpdater` outside any try, so any other implementation throws. Both handlers and this listener will take `UpdateCallback` and call `refresh()` on it directly. The field, the constructor and the `UiUtils` import (now from `common.util`) change to match, and anything else that builds these objects needs a look.

For the edge case, a user who is not a kid goes to the exchange path, and that includes one whose role is unset. That matches the "everyone else" default. Tests should check that a kid session calls `submitRoleChange` and a parent session calls `submitRoleExchange`, each with the same arguments. An empty code should show the toast and call neither method.